Expanding a playlist leaves the audio service holding the old, unexpanded data instead of the expanded playlist, so playback does not reflect the expansion. Separately, the public preferences-name helper returns a name that probably does not match where the playlist manager keeps its status, so anyone reading status through that name gets the wrong store. Both should be fixed, and the manager's tests should catch either one coming back.

In the manager's expansion branch, once a playlist is built it sets EXPANDED and then hands `unexpandedData` to `AudioService.updatePlaylist`. The service therefore keeps the pre-expansion object even though the expanded one is broadcast and saved. The fix is to pass `playlist` itself. The existing test `expandBuildsATrackForEachFileAndCanSave` checks tracks, author and the saved file, but never looks at the service. I will give the service the current playlist before running the expand intent, since `updatePlaylist` probably only acts when the service already holds one. Then I will assert with `assertSame` that `AudioService.playlist` is the expanded playlist afterwards. Plain equality is not enough, because the bug is about which object the service holds.

`getPreferencesName()` returns a literal with a trailing dot, while the read-status test writes to the same name without the dot. I will make it return the `PREFERENCES_STATE_NAME` constant the manager already uses. The test will then write the status through `getPreferencesName()` instead of a hard-coded string, which pins the helper to the store `readStatus` actually reads. I still need to check that `PREFERENCES_STATE_NAME` is indeed what `readStatus` uses. I also need to confirm that the serializer state rename to IDLE/READABLE, and the matching `==` check in the load path, still suit these tests.